Several Compose screens (the reallocation details content, plus recovery phrase, terms of use, allocation details and the competition widget) do not type-check cleanly. The title weight modifier is built as a `LayoutWeightElement` but stored in a variable declared as `PaddingValues`. The column's arrangement and alignment locals use unclear types (`d$l`, `androidx.compose.ui.d.a`) that tell a reader nothing about what they hold. I want each of these locals declared with the type it actually holds, and the imports to match, so the files compile and read clearly. The rendered layout must stay exactly the same.

In `ReallocationDetailsContent`, the root column is built by passing `topArrangement` (from `androidx.compose.foundation.layout.d.c`) and `startAlignment` (from `androidx.compose.ui.b.a.m`) to `z.a` to get the `MeasurePolicy`. Those locals are typed as `d$l` and `androidx.compose.ui.d.a`, which are unclear names. Further down, `titleWeight` is created with `new LayoutWeightElement(1.0f, false)` but declared as `PaddingValues`. A weight element is not padding, so that assignment probably fails to compile. At best it misleads anyone reading the modifier chain.

The fix is to declare each local with its real role. The arrangement becomes `Arrangement.Vertical`, since it is the column's top arrangement. The alignment becomes `Alignment.Horizontal`, since it aligns children to the start. `titleWeight` takes its own type, `LayoutWeightElement`. I considered dropping to `Object` or `var` to avoid naming types at all, but that throws away the information the reader needs and may not satisfy the parameter types `z.a` expects.

The imports follow from this. `d$l` gives way to `Arrangement`. `z1` appears to serve nothing here anymore, so I swap it for `LayoutWeightElement`, though I still need to confirm nothing else in the file uses `z1`. The same pattern appears in the recovery phrase, terms of use, allocation details and competition widget composables, and probably in further files, so I apply the identical retyping there rather than fixing one screen alone.

Only declared types and imports change. The values and constructor arguments stay the same, including the weight of 1.0 with fill false here, so layout behaviour should not move. The main check is that every touched file compiles. A screenshot or layout test of the header row would pin down that the title still takes the space the count tag leaves and shrinks to its text.